The real-name interceptor still pulls the application context from the old `app.context2.ApplicationHolder`. Other modules have already moved to `app.render2.ApplicationHolder`. The interceptor should use the same holder as everything else, so the project builds against one consistent source for the application instance.

When certification is required, `RealNameInterceptor` finds the current activity. It passes `ApplicationHolder.applicationContext` from the `app.context2` package to `KaraokeLifeCycleManager.getInstance` and reads `currentActivity`. If there is an activity, it starts `certificateService.startCertificate`; otherwise the user only gets a toast. Across the codebase, the `app.context2` holder is being replaced by `app.render2.ApplicationHolder`, which exposes the application through `getApplication()` and not through an `applicationContext` property. The old reference is probably being dropped, so this file has to follow.

The fix is a swap of both the import and the accessor. I only need to keep `getApplication()` returning a usable context for `KaraokeLifeCycleManager.getInstance`. The null-activity fallback stays as it is. Other files such as `FrameworkConfig`, the Glide setup and the crash reporter get the same rename. Any leftover `app.context2` references elsewhere still need a search. There is no behaviour to test beyond the project compiling and certification still launching from the current activity.